Several Robolectric job tests each set up the phone's location by hand. They repeat the same LocationManager shadow calls, and some of them also carry their own copy of a fake geocoder. The setups have drifted apart: the home test never enables location or the GPS provider, and it leaves the fix without a time. Tests should have one shared, consistent way to say "the phone is standing here with a GPS fix".

Right now ProfileJobsTest and SquareJobsTest each fetch the LocationManager from the application. They enable location and the GPS provider, build a Location at 23.13/113.26 stamped with the current time, and set it as the last known GPS location. HomeJobsTest does less. It only sets a last known location at 23.14/113.27 under "gps", with no enabling and no timestamp. So code under test that checks whether a provider is enabled, or how fresh a fix is, probably behaves differently in the home tests than in the others. SquareJobsTest also grants ACCESS_LOCATION_EXTRA_COMMANDS. I'll drop that grant there, and I still need to check that nothing in those tests depends on it.

I'll put a static helper on AppHost, standAt(latitude, longitude), that does the full setup. I'm making it static rather than an instance method because it only touches the application's LocationManager shadow and doesn't need any host state. Each test's start() then becomes one call.

The two copies of the geocoder shadow also differ: one sets an address line and the other doesn't. I'm merging them into a shared GuangzhouGeocoder that sets the line. The profile tests should only read the locality, so the extra line shouldn't matter there.

The existing tests already cover all this. After the change, the home tests must still pass when location is enabled and the fix is fresh.